The binding classes, including CouponTermsBinding, do not compile. Their public constructors run mapBindings and keep the result in a local before calling super, and Java requires super to come first. The views must still be mapped once and handed to the parent class.

Right now the public CouponTermsBinding constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, view, 3, null, VIEW_ID_MAP) in a local array. It then passes slots 1 and 2 to super and clears the tag on the ConstraintLayout at slot 0. The compiler rejects this because the super call is not the first statement. I could inline mapBindings into each super argument, but that walks the view tree once per slot, and each walk may disturb the tags the next one relies on. A static field would not be thread-safe across inflations. Delegating with this(...) to a private constructor that takes the Object[] calls mapBindings once, as the argument to that call, and keeps super first.

Everything after super stays the same, including clearing the root tag. The sibling bindings need the same fix. Where they set locals from slots before super, as OffersSectionBinding and HealthSiteBinding do, those locals probably have to move below the super call. A test should inflate the layout and check three things: the two TextViews land in the parent's fields, slot 0's tag is null, and mapping happens once.